Toast calls across the app go through short, cryptic `ToastUtils` methods (`s`, `y`, `x`) that say nothing about what they do. In MessageListActivity and elsewhere, these calls should use the library's descriptive `showShort` API so the code is readable and consistent.

In MessageListActivity, four places show a toast through `ToastUtils.s`: the RxJava error handler and the `showMessages` failure path, both on the message list request, and the `result.message` and `onError` branches of the video callback. Each shows either the fixed text "加载失败" or the server message. What `s` does is unclear from its name. Other screens use `y` or `x` for the same kind of call. `KeyboardUtils.c` and a `j_2.x` package check elsewhere are just as opaque.

I'll swap each of these for `ToastUtils.showShort` with the same argument, so the text and the branching stay exactly as they are. The same swap goes into the other activities, fragments and dialogs so one API is used everywhere. That includes `x` with a resource id, and `KeyboardUtils.c` becomes `hideSoftInput`. I still need to confirm that `showShort` really matches the old short duration and that the string and int overloads both exist. A quick check is that the failure path still shows "加载失败" and that a non-OK result still shows its message.